The generated attribute accessor methods on our model classes (the methodAttr_N and fieldAttr_N methods) name their boolean argument inconsistently and misleadingly. In this class it is called `inherited`, in others `asValue`. Neither matches what the flag does. It does not control inheritance lookup. It chooses between returning a real CompilerGeneratedAttribute instance and a boxed `true` that only signals the attribute is present. Anyone reading these classes is likely to misread the contract. I want one accurate name for this argument across all these classes, with no change in behaviour.

Each of these accessors works the same way. It allocates a one-element Object array. It resolves and caches `compilerGeneratedAttributeType` through Type.GetType on first use. Then it asks whether the requested `attribType` is assignable from that type. If not, it returns the array with a null slot. If so, the boolean picks the result. When it is false, slot zero gets a new CompilerGeneratedAttribute. When it is true, and `type` is non-null, slot zero gets Boxer.Box(true). So the flag means "I only want to know whether the attribute applies, don't build it." That is a presence check, not an inheritance switch.

The name `inherited` is what makes this file confusing. Anyone familiar with the .NET GetCustomAttributes(Type, bool inherit) shape will assume the second argument asks the runtime to walk base members. They would then expect both branches to return attribute instances. The other model classes use `asValue`, which is closer but still vague. I am renaming the parameter to `checkOnly` in methodAttr_75 through methodAttr_84 and fieldAttr_38 through fieldAttr_42 here. I am making the same rename in Column, AggregateColumn, BinningMode and the remaining classes with this pattern, so that one name means one thing everywhere.

I considered two larger changes. One was to fold all these identical bodies into a single shared helper. The other was to flip the flag's polarity so that true means "return the instance". Both would touch callers or the dispatch that looks these methods up by their numbered names. They would also turn a readability fix into a behavioural one. A rename keeps each method signature's types and order intact. I also leave the local `type`/`type2` aliasing and the `canCast` temporary alone. They are verbose but correct, and rewriting them adds risk with no gain.

Java callers pass this argument by position, so renaming a parameter does not affect call sites. The one thing I still need to check is whether any reflection code depends on parameter names. That would matter only if the build keeps them. That is probably not the case, but I will search the attribute-dispatch code before assuming it. The `else if (type != null)` guard is already implied by the earlier `type.IsAssignableFrom` call, which would have failed on a null `type`. So the rename does not change which branch runs for any input.

The edge cases are the same before and after. An `attribType` unrelated to CompilerGeneratedAttribute always yields a length-one array holding null, whatever the flag is. A broader type such as System.Attribute, or Object, passes the assignability test and so behaves like an exact match. The lazy cache of `compilerGeneratedAttributeType` is shared across all these methods, so the first call from any of them populates it.

A test should pin down the contract the new name states. Take a representative method from each class, say methodAttr_75 and fieldAttr_38 here and methodAttr_57 on Column. With `checkOnly` false and the CompilerGeneratedAttribute type, slot zero should hold a CompilerGeneratedAttribute. With `checkOnly` true, slot zero should hold the boxed `true`. With an unrelated attribute type, slot zero should be null for both flag values. The array length should be one in every case. Those assertions would also catch anyone later inverting the flag by mistake.